The active speaker view's wiring no longer fits the call screens it drives, and several controls do the wrong thing. The silent-user, mute-all and unmute-all snack-bars are dismissed through the wrong handlers, and the unmute-restricted state feeds the silent-user slot. The end-call button always toggles a sheet, even for a user who should simply leave. Camera rotation sits in the top bar instead of on the video tiles. Each control should do exactly what its label says, and ending the call should show the sheet only to a host when others are still in the call.

Right now `ActiveSpeakerBoxContent` builds every control handler as an inline lambda inside the composable. Examples are the invite sheet launch, the more-options sheet, the top-bar popup flag, the gesture sheet, the Bluetooth audio switch with its permission dialog, and the end-call sheet toggle. The end-call handler shows the sheet if it is hidden and hides it otherwise, without checking who the user is. The audio-source lambda decides on both the view model's Bluetooth check and the runtime permission status. Because the same logic lives across several lambdas, the tap-to-toggle-scrim path is duplicated in two `pointerInput` blocks and in the zoom buttons.

The snack-bar bindings are crossed. `dismissSilentUserSnackBar` points at `dismissMuteAllSnackbar`, `dismissMuteAllSnackBar` points at `dismissSilentUserSB`, and the `silentUserSnackBarVisibleState` slot is fed with `unMuteRestrictedSnackbarVisibleState`, while the silent-user state goes to `silentAgoraIds`. As a result a dismiss clears the wrong banner and the restricted-unmute banner has no dismiss path of its own. I want one state and one dismiss handler per banner: silent-user, mute-all, unmute-all and unmute-restricted. The restricted one gets `dismissUnMuteRestrctSnackBar`.

The cleaner fix, compared with patching each lambda, is to pull each behaviour into a small named action that takes the view model and whatever sheet state or scope it needs. Examples are a scrim toggle, camera rotation, ring-all-or-cancel, the invite sheet, more controls, top-bar more, gestures, audio select and end call. The composable then just passes them in. The screen composables' parameters are probably being renamed at the same time (`showControlsAction`, `rotateCam`, `stageMembersList`, `selectedAudioSource`, `raisedHand` and so on), so every call site here has to match. The end-call action decides whether to show the sheet: a host with others still in the call gets it, and everyone else ends immediately. Camera rotation moves from the top bar's `changeCameraSource` onto the player screens. The mic goes through `updateMicState`. The camera toggle keeps the gate that every permission in `multiplePermissionsState` must be granted, but it uses the `CAM` rationale and calls `updateCameraState`.

The player-size parameters change direction. At present the screens report sizes by writing into the `Ref.ObjectRef` holders. Now they receive lambdas that read `element.value`, so the sizes are written somewhere else. That code probably needs a check to confirm something still fills them. In the host-alone branch only the main size is read.

Some behaviour goes away on purpose. The swipe-up participant-list fetch for `Role.PARTICIPANT` is dropped, along with the `Role` and `isGranted` imports. `onMigrateClicked` no longer goes to the top bar. The back button becomes a plain `IconButton` that only pops the back stack. It no longer calls `removeRepostInfo` or `handleProcessOnBackPressed`, so I need to confirm that this cleanup happens elsewhere, probably in the navigation or activity back handling. Because the scrim action lives in the composable, the `pointerInput` taps now build a fresh `ToggleScrimAction` on each tap, while the buttons use a remembered one. Both should behave the same. The `AnimatedVisibility` usage needs an opt-in for `ExperimentalAnimationApi`.

Tests should cover several things. Each of the four snack-bars should be dismissed only by its own handler. End call should show the sheet for a host while others are present, and end directly for a participant or a host who is alone. The camera toggle should raise the `CAM` rationale when any permission is missing. A tap on the stage, or on the zoom control, should flip `showScrim`. Back should pop the nav stack exactly once.